The Robolectric test classes that drive the app against the replacement backend leave work running when a test ends. Leftover work from one test can bleed into the next one. Each test should finish cleanly before the next starts, so results stay independent and repeatable.

StartAndLoginTest drives the real Application and launcher against the replacement backend. The login path has network calls and looper-posted callbacks, and these can still be in flight when a test method returns. Nothing runs after each test today to let that work drain. A late callback could then land in the following test's fresh application and fail there, or leave it in an odd state. New job test classes like LessonsAndFilesJobsTest and AccountJobsTest make this worse, because more tests share a run.

I'd rather not repeat drain logic in every class, so I'll put it in one shared AppDriver.settle(), which can throw InterruptedException. Each class then calls it from a small @After method, and LiveClassTest and the new job classes get the same hook. The hook doesn't change what any test asserts. A useful test is to run the full class in one order and then another and confirm that no test fails because of an earlier one.